The scroll listener that shows or hides dividers still depends on opaque, unclearly named types for its callback (a field typed Z8.a_2, a constructor taking DividersAction, a null check via a9.i_2.f, a call to c()). Other callbacks in the package now use the standard Kotlin function interface. This listener should match them, so callers can pass any no-argument Kotlin function and readers can follow the code.

Today ShowHideDividersScrollListener stores its callback in a field typed Z8.a_2 but takes a DividersAction in its constructor. On every scroll change it reads MainActivity.DEFAULT_INDEX without using it. It then runs a9.i_2.f on the callback with the label "$showHideDividers" and calls c(). The name pairs are unclear to a reader. The sibling callbacks (ViewModelLookup, ProfileErrorAction, RequestActionTask, SessionAction) are moving to Lambda with Function0 and invoke(). If this class keeps the old types, it does not accept those callbacks directly.

I will type both the field and the constructor parameter as Function0. That removes the mismatch between them, and any implementer, such as a Kotlin lambda, can be passed. The null check becomes Intrinsics.checkNotNullParameter with the same "$showHideDividers" label, and the call becomes invoke(). I leave the unused DEFAULT_INDEX read alone.

Whoever builds this listener with a DividersAction probably still needs a look, so it can pass a Function0 instead. A test should check that each onScrollChange invokes the supplied function exactly once, whatever the scroll values, and that a null callback fails at the intrinsic check.